When a receipt's editable attachments include a video, the video does not appear in the section, so the user can't see or open it. Photos already show up and open on a tap. A video should show the same way and open when tapped.

In EditableAttachmentsSectionContent, each file is checked for its type. A Photo is drawn with AttachedImage, and tapping it sends FileClicked(file) through onAction. No branch handles a Video. A Video therefore falls through and draws nothing, with no cell and nothing to tap. The fix is a Video branch that reuses the existing AttachedVideo atom and sends FileClicked with the video it gets back. I'm using Modifier.aspectRatio(1f) so the cell comes out square, which I expect fits beside the photo cells. Drawing videos as images would not work, because video thumbnails come from a separate loader and Video is a different type from Photo.

The test renders a section holding one Video, with the add button turned off. It taps every clickable node and asserts that exactly one FileClicked is sent and that it carries the same video instance. The demo also needs updating so it actually renders EditableAttachmentsSection and not just the state.